On the construction team list, the district and style filters don't hold. After I pick a district or style, pulling to refresh or scrolling to load more fetches unfiltered teams again. If I load a second page and then change the filter, the new results are mixed in with the old rows instead of replacing them. When nothing matches the filter, the previous teams stay on screen and the empty view never appears. The list should keep the chosen filter while paging and refreshing, start again from page one on a new filter, and show nothing when there are no matches.

Today onItemSelected stores districtId and styleId in the fields and calls volleyRequestList(true, districtId, styleId). loadList, which refresh and load-more go through, always calls volleyRequestList(onlyCache, null, null), so every later page drops the filter. I'll pass the fields from loadList instead. The caching check tests the method parameters, not the fields, so filtered pages will now stop replacing the cached unfiltered result. That is right. I'll update the comment there to say the parameters come from the fields.

The second issue is the list mode. After a load-more, listView is left in PULL_FROM_END, and the response handling probably uses that mode to decide whether to append and which page to ask for. A new filter then behaves like another load-more. The simplest fix is to set the mode to PULL_FROM_START in onItemSelected before the request. That makes a filter change look like a fresh pull from the top, and it avoids adding a separate "reset" path alongside the existing mode logic.

Third, when total_nums is 0 the handler does nothing, so stale rows hide the empty view that the later check would show. I'll clear the adapter in that branch, but only when the current mode isn't PULL_FROM_END. An empty answer to a load-more shouldn't wipe rows already on screen. The positive-total, empty-page case stays as it is: only the all-loaded toast shows. The test should host the fragment and pull up to get page 2, checking that the page parameter is "2". It should then pick a district whose backend answer has total 0 and assert that the list starts over from the first page and no team rows remain.